Several test classes each write out their own copy of the "logged-in user" preference setup, the login-screen submit steps, and the wait-for-the-next-started-activity loop. These copies can drift apart. Each fixture should be defined once and shared, so all tests start from the same state that OTP verification leaves behind.

In FeedbackFragmentTest, setUp builds a PreferenceHelper on app by hand. It sets the user id from server.userIdOf("9876543210"), the phone, verified "1" and filled profile "1". HomeActivityTest, ProfileFragmentTest and others repeat the same four calls with small differences. The same goes for the loop that sets `next` from shadowOf(...).nextStartedActivity inside TestSupport.waitFor, and for the code that types a phone number and clicks btnLogin. I'll move these into TestSupport as loggedIn(server, phone, filledProfile = "1"), nextStarted(activity, what) and submitLogin(phone, login).

loggedIn returns the PreferenceHelper, so HomeActivityTest can chain its device id and model on top instead of keeping its own copy. The default "1" covers the feedback case. ProfileFragmentTest passes its own filled value. The helper uses RuntimeEnvironment.getApplication(), which is probably the same instance as `app` here, but that still needs a check. Once the FeedbackFragmentTest setup moves, that file no longer uses the PreferenceHelper import, so it has to go. The feedback assertions themselves stay as they are. Each migrated test should still pass against the stub server, which shows the shared fixture gives the same starting state.